The splash screen sends users to the wrong screens during startup. Each startup step is meant to open a particular screen, but the destinations have drifted out of line with the steps. The first two steps open the app-update screen instead of the intro. Post-login consents open the intro. The regulations step opens the locked-app screen. The step that should finish the splash and force an app update opens a different screen. After login, the consents screen has to open in its restricted mode, where the user must accept or log out. Every step should reach its intended screen so startup flows work correctly again.

SplashActivity switches on the ordinal of the StartupStep it receives and calls Navigator.navigate with an args object for several of the branches. The comment above the switch already warns that inserting or reordering StartupStep entries changes which branch runs. The destinations at several ordinals no longer match their steps. Ordinals 0 and 1 go to UpdateAppVersionActivityArgs, 7 goes to IntroActivityArgs, 8 to LockedAppActivityArgs, 11 to UpdateRegulationsActivityArgs, 14 to ZalnoTixActivityArgs and 16 to ConsentsList. The destinations read as rotated across these branches. The error branches, the lifecycleScope branch for 2 and 9, the PIN branch at 10, 13 and the login branch keep their current behaviour.

I am remapping the destinations: intro at 0 and 1, consents at 7, regulations at 8, ZalnoTix at 11, the app-version update at 14 (which still calls finish()), and the locked screen at 16. Moving to matching on enum values instead of ordinals would remove the fragility, but it is a wider change to the step plumbing. For now I keep the ordinal switch and just put it back in line.

For consents I use ConsentsList(isAfterLogin = true). That sets the restrictedModeKey extra, and since intentFlags stays null, no flags are applied. The old positional ConsentsList(0, 3) call doesn't fit the new shape. I still need to confirm the argument lists compile against each args class: IntroActivityArgs(true, 1) and (null, 3), UpdateAppVersionActivityArgs(0), LockedAppActivityArgs(0, 3), and ZalnoTixActivityArgs(0). A test should drive each ordinal and assert the target activity class of the started intent. It should check that step 7 carries restrictedModeKey set to true, and that only step 14 finishes the splash.